When the login module's delegating callback gets user info, that info never reaches the login request that was set on it. Results and WeChat responses already come through to the request. User info should arrive the same way, so callers that set a delegate actually receive the signed-in user's details. Otherwise they receive nothing.

DelegatingAuthCallback forwards onResult and onResp to whatever AdConfig2 was set through setDelegate. The test I'm writing implements onUserInfo on the delegate, which means AdConfig2 has that method or needs it. Either the callback's onUserInfo is missing, or it exists but doesn't pass the UserInfo on. Where the callback and its interface live still needs a look. The fix is to forward onUserInfo to the delegate exactly as the other two calls are forwarded. Any other implementers of AdConfig2 then need onUserInfo too, unless the interface gives it a default. I'll check which of these applies. If no delegate is set, the call should probably do nothing and not throw, like the sibling methods, and I'll confirm they really behave that way.

The test sets a delegate whose onResult and onResp do nothing and whose onUserInfo records what it receives. It then calls callback.onUserInfo with a fresh UserInfo and asserts that the recorded list equals exactly that one instance. That pins down both that the same object is passed through and that it is delivered once. The test also needs the UserInfo import from the base beans package.